On Android versions above M, asking for storage write permission never prompts the user. The call only records whether the permission is already held and returns. When the permission is missing, the user should be asked for it, so features that need storage can work.

In `requestStoragePermission`, when `sdkVersion > Build.VERSION_CODES.M`, the code calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, stores the result through `setRequestCode`, and then returns true no matter what. The next block, which has the same SDK condition and calls `ActivityCompat.requestPermissions`, can never run. On every device above M, a denied permission is recorded and the user is never asked.

The smallest fix is to return early only when the result equals `PackageManager.PERMISSION_GRANTED`. Otherwise execution falls through into the existing request block. I'd rather keep both blocks than merge them, because that leaves the request code untouched. The return value is still true either way, so callers keep reading `getRequestCode()`, and the comment above the check needs updating to say the method asks when the permission is denied.

One edge case: `context!!` still throws if null. The request block probably needs an Activity from `context`, which deserves a look. A test should check that a granted permission returns without a request, and a denied one calls `requestPermissions` and records the denied code.